On the Epoch Casts home screen, the chosen term does not survive a configuration change or process death. After rotation or recreation the screen goes back to the term passed in the fragment arguments. The pager can also show stale pages when the term list changes. The user's current selection should be kept, and pages should follow the term list.

Right now onCreate sets selectedTermId only from the arguments bundle, using SELECTED_TERM_ID with a default of 0. So once the user moves to another term, recreating the fragment wipes that choice. I'll override onSaveInstanceState to write selectedTermId under the same key, and in onCreate prefer the saved bundle before falling back to the arguments. One catch: getInt on the saved bundle returns a non-null Int, so the elvis fallback only applies when savedInstanceState itself is null. The restore also still sits inside arguments?.let, so it only happens when arguments exist. That is probably fine for how this fragment is created, but it is worth checking.

The pager adapter currently uses position-based default IDs. That means a cached fragment at a position can outlive a change to terms. I'll base getItemId on each term's hashCode and make containsItem match against those hashes. The adapter can then drop fragments whose term is gone and not reuse a fragment for a different term. Two terms with equal hashCodes would collide, so the term type's equality should be checked. fragmentsMap is still keyed by position, so getPage may need a look after the list changes. A test should rotate after picking a term and confirm the same term is selected, and swap the term list and confirm the pages rebind.